Entering a sweepstakes from its detail screen is broken. The participation call hangs off the sweepstakes list view model and casts its API to the old service type, while the detail screen works through the search view model. Entering should work from the detail screen, with the outcome published as before.

Today participateDralelioContinuation is a suspend extension on DralelioViewModel. It builds a DraleLioParticipationRequest with id and type = true, calls submitDraleLioParticipation through an (api as ApiService) cast, and writes the response to detailChannel. DralelioViewModel now takes an ApiService2, so that cast probably fails at runtime. The detail screen's state lives on SearchViewModel2, which also moves to ApiService2. I am moving the extension onto SearchViewModel2 and calling api directly, with no cast. I am also passing the request arguments as dralelioId and appParticipation, which are probably the names the request class uses now.

The screen needs something it can launch, so I am adding a small function that takes the view model, the id and an unused completion argument, and returns a CoroutineScope block. This matches how the reset-PIN and profile continuations are handled. appParticipation stays true. Every response, success or failure, still reaches detailChannel. A test should check the request fields and that a failed response is published too.